The composable lambdas in TvCardContent, and in many sibling content and dispatcher classes, return an unclear L3.A_2.a sentinel as their unit result. They should return the standard Kotlin unit value, so the code is readable and matches what Kotlin callers expect from a function type.

TvCardContent.invoke switches on a kind value. Case 0, case 1 and the default branch each emit their composer calls, close their groups with composer.r, and then return L3.A_2.a. That name says nothing about meaning. From how it is used as the result of every lambda here and in the related classes, it is probably meant to be the unit value. I am replacing it with kotlin.Unit.INSTANCE in each branch. The return value carries no data, so nothing else in the branches needs to change, and the composer calls and their r(true) and r(false) balancing stay as they are.

The same return appears across many implementers of Y3.e_2, Y3.f_2, Y3.g_2, Y3.c_2 and Y3.a_2. Places that hold the value in a local, such as the unit variable in ActionDispatcher, also need their declared type changed to kotlin.Unit. Whether L3.A_2 can be deleted still needs a search for other uses. A test should check that each invoke branch returns kotlin.Unit.INSTANCE.